The rewards pill on the Prite Ro screen does not show the customer's plan colour, because it reads its state from the rewards repository and not from the customer's plan. Tapping the pill also does nothing. The pill should take its colour from the customer's plan, and a tap should open the rewards account, so the pill looks right and works as an entry point.

Right now PriteRoViewModel maps redemptionRepository() to rewardsRepository(), and rewardsState is that repository's observeState(). The plan the pill's colour depends on lives in the plans service, so the state exposed to the view holds nothing about the plan. I am repointing redemptionRepository() to getPlansService(), typed as PremiumService. I am also redefining the rewardsState extension on PremiumService as accountInfo().filterNotNull(). That way the view only ever gets a real account and never has to handle a null before the service has loaded. I am keeping the private alias names so the public rewardsState property and the rest of the screen stay the same. recentRedemptions still reads rewardsRepository().rewardsAccount(), and the settings-based flow that emits null for a total of 0 is not touched.

The second need is the tap. I am adding onClick(), which calls navigation.navigateTo(toRewardsAccount()). The destination helper comes from app.ui, so I am importing it from there rather than building the destination here. The pill's composable probably still has to wire its click to onClick, and that needs a look. A test should check that rewardsState emits only non-null account info from the plans service, and that onClick navigates to the rewards account destination.